Resetting the video surface freezes the whole UI for half a second, because it runs on the main thread and sleeps between hiding and showing the surface. The surface should still stay hidden for about 500 ms, but the main thread must stay responsive during that time.

Right now resetSurface in BaseSurfaceFragment sets contentView to GONE, calls SystemClock.sleep(500), and then sets it back to VISIBLE. It is invoked from a main-thread subscriber, so the sleep blocks the UI thread. Since no layout pass can run while the thread is blocked, the GONE state probably never takes effect, and the surface is never actually torn down. I'll keep the hide step and move the show into handler.postDelayed with the same 500 ms delay. That frees the main thread, lets layout actually see the surface as GONE, and leaves the timing unchanged. With the sleep gone, the SystemClock import goes too.

One edge case is the view being destroyed before the delayed show runs. The lambda uses contentView?, which tolerates null, and onDestroyView probably drops pending messages on the fragment's handler, though that is worth confirming. A test should post the reset UiEvent, assert the surface is GONE right away, then idle the main looper for 500 ms and assert it is VISIBLE again.